The interactive console server can join players, move them, run minimap commands, show the UI state and wait, but it has no way to change the world's time of day. That makes it impossible to check by hand how the minimap HUD and its time display behave at different hours without writing a test. I want a console line that sets the world clock to a given hour and minute, such as "time 18:30", and the class's usage comment should list it alongside the other lines.

ConsoleServer reads lines from standard input and switches on the first word. It handles join, leave, move, ui and wait. Any line starting with "/" goes to CommandManager.dispatch, and anything else prints "Unknown line". Nothing reaches the world's clock, so a "time" line today just prints as unknown. The HUD test sets the time by calling setGameTime on the WorldTimeResource from the entity store, inside world.run, and then joins. The console should use that same route so manual sessions match what the tests do.

I'll add a "time" case that splits the second word on ":" and reads hours and minutes. It builds an Instant of hour*3600 + minute*60 epoch seconds, matching the test's setTime, which probably treats game time as seconds since the start of day zero. The update runs in world.run and I join it, so the next "ui" line sees the new time and store access stays on the world's thread. I'm not adding seconds or day offsets, because HH:MM is all the HUD shows. Input is not validated. A missing colon or a non-number throws, presumably like a bad "move" does, so I should check that the read loop reports that error rather than exiting. Values like 25:00 simply run past the day.

I need two new imports: WorldTimeResource and java.time.Instant. I also need to update the Javadoc. To verify, I'd run "time 06:00" and then "ui" and check the time label. The new HudMapTest uses the same mechanism in its setTime.